In the student "me" fragment, loading more items can use a stale class id. If the user has switched classes, older entries are paged for the wrong class. The fragment's message handler also keeps the fragment strongly referenced through its implicit outer reference. That can hold the fragment in memory after it is gone while replies are still queued. Paging should follow the current class, and the handler should not leak the fragment.

Today `onRequestMore` passes the `businessid` field to `getNextPageAlbumn`. That field was set earlier, so if the selected class changed in `UserDataManager`, the next page is fetched for the old class. I'll refresh `businessid` from `UserDataManager.getInstance().getClassiterm().class_id` at the start of `onRequestMore`, the same source the field probably comes from elsewhere. That way both the local page and any server request for older entries use the current class. Whether `getClassiterm()` can be null here still needs a look.

`EventHandler` already holds a `WeakReference<MainStuMeActivity>`, but as a non-static inner class it also carries an implicit strong reference to the fragment, so the weak reference does nothing. Making it `static` is the minimal fix. Once it is static, the bare calls to `refreshRight()`, `refreshDot()` and `mProgress` no longer compile, so they go through the dereferenced `activity`, as `initTitle` already does. They must stay inside the block where `activity` was checked for null. A test should page after a class switch and check that the new class id is used. It should also check that a reply for request ids 70031 or 10022 still refreshes rights or dots and hides the progress view.